The test helper that logs in through the main menu always clicks the first menu entry and assumes it is the member login item. If the menu order changes, or another entry is placed first, the login tests break. The helper should find and open the login entry wherever it sits in the menu.

Right now logIn grabs main_menuListView and calls performItemClick with position 0. After the looper idles, it expects emailEdt and pwdEdt to be on screen. That only holds while member login is the first row. Once the menu's contents or order differ, the click lands on some other screen and the field lookups fail.

Rather than hardcode a new index, I'll match on what the user sees. I'll walk the positions up to menu.getCount(), inflate each row with the adapter's getView, read its menu_title TextView, and compare that text to the member_login string resource. Then I click the matching position. Using the string resource keeps the match tied to the label the app itself shows. This assumes every row layout has a menu_title view, which probably holds but needs a check. I won't add a break after the match: the entry should be unique, so going on is harmless. If no entry matches, nothing is clicked and the later findViewById calls fail, which still makes the test fail clearly enough.